The binding classes such as ShareComplainImageItemBinding implement an in-project ViewBinding2 interface and use an in-project ViewBindings helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary view bindings and work with code that expects androidx.viewbinding.ViewBinding.

Right now ShareComplainImageItemBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings, probably for looking up child views by id in bind. Many sibling binding classes follow the same pattern: LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, the paging footers and others. Because of this, none of them is an androidx.viewbinding.ViewBinding, so any library or helper typed against the AndroidX interface cannot take them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class bodies stay as they are.

I'm doing this across all the binding classes together rather than adding an adapter around ViewBinding2, because the AndroidX interface is what callers actually want. I still need to check three things. The androidx.viewbinding dependency must be on the build path. Whatever ViewBindings method bind calls must exist with the same signature in the AndroidX version. And any remaining references to ViewBinding2 elsewhere must be updated or removed. A test should compile these classes, inflate or bind them, and assert that getRoot returns the root and that a missing required view still makes bind throw.